When paying an order from the account balance, the app lowers the local balance even if the payment fails. The shown balance and whatever is later saved can then be wrong. The balance should drop by the order price only when payment actually succeeds.

In PayMentActivity the balance-payment method starts an async request with success and failure callbacks. Right after setting up that request, it unconditionally subtracts orderInfo.getPrice() from MyApplication.getUserInfo()'s cash account. So the deduction happens before the result is known, and it also happens on "支付失败". I'll move the subtraction into onSuccess, after the success toast and before orderPayMent() and addWithdrawals(). Those two calls probably read the updated cash account, so the ordering matters. The failure path then leaves the local balance untouched.

Paying the whole balance leaves a balance of 0. putDoc in UserModelImpl skips a zero balance, so the edit path also has to write CASH_ACCOUNT_KEY explicitly. Its save-error branch should call onError, and so should a failed lookup. A test should pay an order in full, check that the stored balance becomes 0, and check that a failed payment leaves the balance as it was.